Several shared UI and utility components used by the part-time/full-time search recommend dialog now have differently named parameters, so `PartTimeSearchRecommendDialog` no longer compiles. The affected pieces are the job chip and custom address adapters, the save button and the input fields, `SpacesItemDecoration`, `PromptMessageDialog` and `LocationMethod.forwardGeocode`. The dialog needs to call these components with their current parameter names. Behaviour should stay the same: chip and address styling, hints, trailing icons, error messages, non-dismissible confirmation dialogs and geocoding of the custom address. This matters because the search module cannot build until the dialog is brought in line.

The dialog passes named arguments to many shared components, and the names it uses are now stale. The job chip adapter gets `colorSelectedBg`, `colorUnselectedBg` and `unselectedTextColor`. The custom address adapter gets `unselectedTextColor` plus two circle icon ids. The input views get `tvHint`, `imgResId`, `isEnable` and `enableHint`. `setErrorState` gets `isShow` and `content`. `PromptMessageDialog.newInstanceWithDefaultStyle` gets `titleText`, `contentText` and `isNeedDismiss`, and `setCallback` gets `promptMessageCallback`. `SpacesItemDecoration` gets `vSpaceDp`, and `forwardGeocode` gets `address`. Other screens are being moved to the same renamed signatures, for example `PromptMessageDialog` taking `message` and `isCancelable`, and `SpacesItemDecoration` taking `start` and `end`. So the cause is a project-wide rename of these APIs, and this file simply has to follow it.

I am keeping named arguments and only swapping the names. I could drop the names and pass arguments by position to avoid breaking on the next rename. But many of these parameters share a type: several `@DrawableRes` ints on the adapters, and several strings on the dialog. Passing them by position would let a swapped background or title compile without any error. Named arguments also keep each call readable, so a one-to-one rename is the safer choice. The values themselves stay as they are: same drawables, same `colorTint`, same translated strings, same `12.getDP()` spacing.

A few renames change the wording of a flag, and I need to confirm they still mean the same thing. `isNeedDismiss = false` becomes `isCancelable = false`. I read both as "the user cannot dismiss this prompt casually", which matters for the delete-address and GPS prompts. I should check that `PromptMessageDialog` really maps the new flag to the old behaviour. `isEnable = true` becomes `enableBtnVisible = true`, which should still show the "enable" action when location permission is denied. I also need to check that `enableText` is what renders `search_enable`. `setErrorState` changes to `isErrorState` and `errorText` with the same true and message pairs. `edSchoolName` and `edCurrentLocation` keep their trailing icons under `trailingIcon`.

One call loses something rather than just being renamed. `edAddressTag.initialized` passed `maxLength = 5`, and the current `initialized` signature apparently no longer accepts a length argument, so I can only drop it here. That risks letting custom tag names grow past five characters. Before finishing, I need to look at where the tag field's length limit now lives: a default in the input component, the layout, or somewhere else. If nothing enforces it anymore, that has to be restored separately, because the limit is user-visible.

Beyond this file, any other callers of the same adapters, the input view `initialized` and `forwardGeocode` have to move too. The geocode call now passes `query = customTagData.address`, and the `getOrElse { error(it) }` handling is unchanged. The empty-name and empty-address checks before it are also unchanged, so only the argument label moves. The `isFinep` validation flow and the loading-state toggling around it stay exactly as they are.

For verification, the first requirement is that the module compiles. After that I would exercise the dialog in both full-time and part-time modes:
- chip selected and unselected backgrounds and text colours
- address list circle icons
- the 12dp vertical spacing
- error text on empty tag and address, and the format-error message when geocoding finds no result
- the delete-address and GPS prompts refusing outside dismissal
- the enable button appearing when permission is missing
- whether the tag field still caps input at five characters